In the discussion comment list, replies loaded under a parent comment do not show up correctly. Also, a reply deleted from the list stays attached to its parent's reply collection, so the parent's data no longer matches what the user sees. Both should stay in sync.

When replies are loaded, the code adds them to the parent's getReplyComments() and inserts them into items at position + 1. It then only calls notifyItemRangeChanged from position to the end. That tells RecyclerView that existing rows changed, but not that new rows exist, so the adapter's view of the count and positions is probably wrong. I'll first call notifyItemRangeInserted(position + 1, replies.size()) and keep the range-changed call so rows below rebind. A test should check that the item count grows by the number of replies and that the replies appear right after the parent.

In removeComment, for a reply, the model leaves adapter.getItems() but never leaves model.getParent().getReplyComments(). Any later logic that reads the parent's reply list would still count the deleted reply, for example when it collapses, counts or reloads replies. I'll remove it from the parent's list before removing it from the adapter. This assumes getParent() is never null for a reply, which I still need to confirm. A test should check that after deletion the parent's reply list no longer holds the model.